In the profile menu, the intent provider's method names do not match the screens they open. showEditProfile calls openMenuProfile, showActivity calls openMenuDetails and showSettings calls openMenuFriends. That makes routing hard to check and easy to break. Each profile-menu action should call a method whose name plainly matches its destination, and the visible behaviour should stay as it is.

Right now the profile menu middleware picks internal intents through names that say nothing about the target. showSettings going through openMenuFriends is the clearest case, and the names do not line up with the provider interface either. The Internal interface of ProfileMenuIntentProvider is being redeclared with destination-named methods: profileMenuEditProfile, profileMenuActivity, profileMenuPayments(isPremiumUser) and profileMenuSettings. I'll point each action at its matching method. I'll leave the surrounding logic alone. Activity still uses navigate with NavigationAnimation.push, and the others still use show. Payments still treats a missing user as non-premium.

Keeping the old names as aliases would leave the confusion in place, so I'll rename outright. The same pass has to reach every implementer of Internal and the other middlewares and presenters that call renamed methods. The Internal methods now return non-null INavigationIntent. That probably makes the intent?.let in showPayments redundant, but it compiles, and I'm leaving it. A test should check that each action leads to its matching provider method and the right navigation call, and that a null user still opens payments with isPremium set to false.